The NGL opt-in prompts and their follow-up welcome prompt still use the old action-dialog style: an icon glyph on top and the prompt text passed in as a message body. Both dialogs should instead show their prompt text as a title with no icon, and keep a plain secondary button that dismisses. The goal is for these experiment prompts to match the updated dialog presentation used elsewhere in the app.

Today, when the opt-in prompt shows, the code logs the edu enter event and builds an ActionDialog through FACTORY.create. It passes an icon string resource (icon_shopping_bag, then icon_check_circle for the welcome prompt) and a message resource. The secondary button is wired with actionSecondaryDefault. The dialog factory is probably being reworked in other files to take a titleResId and to drop the icon and message parameters, with setSecondaryAction as the counterpart to setPrimaryAction. These call sites have to follow that new API or they will not compile.

I switch both create calls to titleResId, pointing at the existing ngl_opt_in_prompt_title and ngl_opt_in_welcome_prompt_title strings. I drop the icons entirely rather than looking for a replacement parameter, because the new design shows a title only. For the secondary buttons I use setSecondaryAction with just the label, no lambda. I need to confirm that this dismisses the dialog the same way actionSecondaryDefault did. I also need to check whether that path should still skip the logEduExit call for the secondary case, since today only the primary actions log an exit.

The nesting stays the same: the primary action opens the welcome dialog, its primary action starts FLPreferenceActivity, and the function still returns true. A test should check that the title text is shown with no icon, that both secondary buttons dismiss, and that the primary chain still fires its logging and navigation.